The case management screen is out of step with the rest of the app. Its load-failure path calls a LoadingView error method the other screens no longer use, and its "add new case" button still opens the old case-creation screen. Failures should show the standard network-error state, and adding a case should open the current new-case screen.

Today, when the case list fails to load, `showFailed` hides the list, shows `loadingView` and calls `showError()` on it. Other activities use the same `LoadingView` for their error state: the case-discussion search, the patient detail screen and the hospital search. They are moving from `showError`/`showFailed` to `SetNetErro()`, so this screen should follow for a consistent network-error display. The name `SetNetErro` is odd, but it is the one the view uses now, so I keep it rather than add an alias.

The `tv_add_newcase` click currently builds an intent for `NewBingliForGuanlianActivity`. It should target `NewMrActivity` instead, which means importing it. I keep the "patientInfo" and "openId" extras and the case-type list built after them unchanged. Whether `NewMrActivity` reads those same extras and is declared in the manifest still needs a look. A check should cover two things: a failed load shows the network-error view with the list hidden, and tapping "add new case" opens `NewMrActivity` carrying the patient info and openId.